The review card's display mode and card style values have names that mislead. The mode values read as sort orders, like "best review first" or "filtered other rating first", but each one only says how a single card is marked: best, worst, neutral or plain. The style names are also swapped against what they draw. The "raised" style uses the plain background with rounded corners and side margins. The "flat" style uses the elevated background. These types should live with the review entities under names that say what each card looks like, and every card must render exactly as it does today.

Today `ReviewModel` branches on `reviewDisplayMode` and on the entity's `cardStyle`. BEST_REVIEW_FIRST and WORST_REVIEW_FIRST each set their own background and status text and show the status badge. NEUTRAL_REVIEW_FIRST sets the neutral background and calls the other glide helper on the status view, which probably hides it. FILTERED_OTHER_RATING_FIRST picks a background by style: RAISED gets `bg_normal_review`, FLAT gets `bg_normal_review_elevated`, and anything else falls to the else branch. RAISED alone gets 16dp side padding and a 6dp corner radius. FLAT gets a 0dp radius. Both set elevation to 0f. The "first" suffixes suggest ordering, but nothing here orders anything; each value only decides how one card is marked. The style names also work against the drawables, because FLAT is the one that loads the "elevated" background.

I plan to use the enums in `app.review.entity` with NORMAL, BEST, WORST and NEUTRAL for the mode and ROUND and ELEVATED for the style. In this file that means swapping the constants in the three `when` blocks and in the side-padding check, and rewording the padding comment to match. Every branch body stays as it is: the same drawables, strings, padding, radius and zero elevation. I could leave the old names and add comments, or add aliases, but then readers of the model would still meet the wrong names. A clean rename with no change in behaviour is easier to review. The name ELEVATED follows the drawable it uses, not the view's elevation, which stays 0f. The existing comment saying both styles use zero elevation still holds, so I keep it.

The null style case needs care. A missing `cardStyle` must still reach the else branch in the NORMAL background choice, get no side padding, and skip both radius branches. Everything that produces these values, such as the entity mapping and any parsing of server or stored values into the enums, and any other place that uses the old constants, still needs a look so that old inputs map onto the new constants. If a string form of these enums is stored or sent over the wire, renaming the constants could change what gets parsed. I need to check whether they travel by name.

A test should bind each mode and check the root background resource and whether the status view is shown, including its text for BEST and WORST. For NORMAL it should cover ROUND, ELEVATED and a null style. It should also pin the 6dp radius and 16dp padding for ROUND, and the 0 radius with no padding for ELEVATED.